The playlist manager service class carries a few small readability irritations. The service is referred to by its fully qualified name from inside its own class. Some temporaries exist only to be read once on the next line. The wanted outcome is shorter, more direct code that behaves exactly as it does now. This makes the class easier to read and keeps it consistent with the sibling playlist managers being tidied the same way.

When the load intent is built, the explicit component is given as com.Valrotro.DJ.Aisyah.Super.Bass.Audio338509_PlaylistManager.class, even though the code sits inside that very class. The simple name resolves to the same class, so I'll use it. The status reader stores the preference string in statusKey and passes it straight to PlaylistManagerStatus.valueOf. The expansion path computes a boolean canceled from the expander null check and isCancelled, then tests it once. Both single-use locals can be inlined without changing what happens.

The inlining has to keep behaviour intact. The expander null check must still short-circuit before isCancelled is called. valueOf still throws IllegalArgumentException for a stored string that matches no constant, so the existing comment still applies. Whether and where that exception is caught is unchanged and is not my concern here. The other playlist manager classes are getting similar cleanups, and I'll keep these edits just as mechanical. A test should confirm that the load intent still targets this service and that a stored status reads back as the same enum value. It should also confirm that a cancelled expander still yields the cancelled status.